Picking a contact can leave database cursors open. When the picked contact's lookup returns no rows, or when reading the contact ID fails (for example a non-numeric _ID) or the callback throws, the contact cursor is never closed. The phone-number cursor is likewise only closed on one path. These leaks pile up with repeated use, so every cursor should be closed however the lookup ends.

Right now the contact cursor is closed only at the end of the branch that requires a non-null cursor, a successful moveToFirst and a non-null activity. If the cursor is empty, that close never runs. If Integer.parseInt rejects the _ID string, or queryPhoneNumbers or onContactsPicked throws, the close is skipped as well. I wrap the existing branch in try/finally and close the cursor in the finally when it is non-null. The branch itself stays the same, and exceptions still propagate to the caller. In queryPhoneNumbers, phoneCursor.close() sits inside the block that also holds the do/while over the rows, so it probably runs only when that block's condition holds. I move the close after that block and guard it with a null check, so a cursor that exists is always closed.

One thing I can't fix with this structure: if the phone query itself throws before returning, there is nothing to close. That seems acceptable. Tests should cover three cases and check close() each time: an empty contact cursor, a non-numeric _ID that makes parseInt throw, and a phone cursor whose block doesn't run. They should also check that a null cursor causes no failure.